In the Phone test helper class, the general-purpose `hold(key, until, timeout)` helper has only one caller, `walk`, which always passes a 10000 ms timeout. Keep a single, self-contained walking routine with the same key-holding behaviour, so the class has less indirection to read.

Right now `hold` presses a key with `down`, waits for a `Condition` through `waitFor` with a caller-supplied timeout, and releases the key with `up` in a finally block. It then sleeps 100 ms. The only caller I'm aware of is `walk`, which always passes 10000 ms. A separate helper with a timeout parameter that nothing varies only makes readers jump between methods. I'll fold the body into `walk` and drop `hold`, and reword the doc comment to say the direction key is held until the condition holds. I still need to search the project to confirm nothing else calls `hold` before removing it.

The behaviour has to stay the same in every detail. The key release stays in finally, so a `waitFor` timeout or any other failure still lets the key go instead of leaving it stuck down. The 100 ms settle sleep stays after the release. The timeout stays at 10000.

A useful check is a walk whose condition never becomes true. It should time out and still end with the key up.